Every screen in the app that talks to the backend spells out the full endpoint address as its own string literal, and the copies have drifted apart. Some point at one host, some at another, and at least one uses https while the rest use http. This makes it unclear which server the app actually talks to. It also means requests from some screens may go to the wrong place. Pointing the app at a different server means hunting down every literal. We want all backend requests to use one shared endpoint, defined in one place, so they stay consistent.

The home fragment `HomevViewPage` makes several `http.send(HttpRequest.HttpMethod.POST, ...)` calls. They cover the initial load plus a few handlers that build a `StringEntity` body and post it. Each call passes the endpoint as a hard-coded string. The same pattern repeats in the login, register, password-recovery, order, search, comment, address and loan screens, and in the order adapter. Those literals don't agree with each other. They name different hosts, and one uses https. So which server a request reaches depends on which screen sent it. That is almost certainly accidental, since they all post to the same `jadite.ashx` handler.

My plan is to put the endpoint in one static field, `Constant.url`, in the app's `data` package. Every call site passes that field instead of a literal. I considered keeping a per-class constant. That would only shrink the duplication inside each file and would still leave the hosts disagreeing across files. I also considered building a shared request helper that wraps `HttpUtils`. That would touch the callback logic in every screen, and I want this change to stay a pure substitution. The request bodies, headers such as the `token` header, and the `RequestCallBack` handling all stay as they are.

In this fragment that means importing `com.weltemex.cuizuanfang.data.Constant` and replacing the literal in all five `send` calls. I need to decide which host and scheme `Constant.url` should hold. Screens that currently hit a different host will change behavior once they share the constant, so that value needs confirming against the real backend. There are more call sites in other files beyond the ones I've listed, so I have to grep for the `jadite.ashx` literal until none remain.

For testing, the useful checks are simple. A check that every outgoing request targets `Constant.url` would catch any leftover literal. A smoke run of login, home-page loading and order listing against the chosen server would confirm that the screens which switched hosts still get valid responses.